The shop bean classes, CardTypeDTO among them, mark their JSON keys with an annotation whose short name, `b` from `f.e.b.t`, is unclear. That makes the field-to-key mapping hard to read and maintain. They should use the standard Gson field-naming annotation, with every JSON key kept exactly as it is now.

Today each public String field in CardTypeDTO (statusMessage, cardName, cardType, dataAcceptedAt, payOptType) carries `@b("...")` imported from `f.e.b.t.b`. What that type is, and whether it stays available, is unclear. I want the explicit Gson `SerializedName` instead, so readers and the JSON mapper both see a well-known annotation. I'm swapping the import and each annotation one-for-one, copying the key strings unchanged rather than dropping annotations and relying on field names. The keys matter where they differ from the field: CustomAddModel maps "deepLinkUrl" onto Imgthumbnailurl, and AstrologerInfo maps "UrlText" onto getAstrologerDeepLinkURL.

The same swap applies across the other bean classes in the package. I still need to check the build for a Gson dependency and search for any remaining `f.e.b.t.b` imports elsewhere. A test should deserialize a sample JSON into CardTypeDTO and confirm all five fields fill, and serialize it back to confirm the same keys come out.